In ApplicationModule, the FeatureToggle dependency is stored in a field called `storage` and exposed through `getSessionStore()`. Those names suggest session storage, not feature toggles, which misleads anyone wiring repositories and analytics. The field and its accessor should be named after what they actually hold.

ApplicationModule takes a FeatureToggle in its constructor, keeps it in `storage`, and returns it from `getSessionStore()`. `appSettings()` also delegates to that getter, under the name ScreenFactory reads it by. Callers such as SkyKidsApplication and ServiceModule pass `applicationModule.getSessionStore()` into PersonaRepository, AnalyticsModule, the channel filter and the recently-viewed repository. Those readers are led to think a session store is being injected. Nothing is broken, but the name hides what those consumers really depend on.

I'll rename the field, the constructor parameter and the getter to `featureToggle` and `getFeatureToggle()`. `appSettings()` keeps its name because ScreenFactory reads it by that name, and it simply delegates to the new getter. Every caller of `getSessionStore()` has to move to the new getter. Any other call site in the project still needs a search, since the old method goes away. Behaviour doesn't change, so a compile plus the existing tests should be enough. At most, a test can check that `appSettings()` and `getFeatureToggle()` return the instance passed to the constructor.